When the notes response cannot be parsed as JSON, the protocol still hands back a half-filled result object with default fields and reports ack type 0, as if the call worked. Callers cannot tell a malformed reply from a real one. Invalid JSON should leave no result and report ack type 1.

Right now parseNotesResult creates mDnNoteProtocol before it parses the JSON. If a JSONException is thrown partway through, the catch only prints the stack trace, so the field keeps a non-null object holding defaults or partial data, such as whatever fields were set before the failure. The doc comment says parse then reports ack type 0. Going by that comment, parse probably derives the ack from whether this field is null, so the stale object looks like success.

The smallest fix is to set mDnNoteProtocol to null in the catch block. I'd rather not create the object only after parsing succeeds: it gets filled field by field as parsing goes, so moving its creation means restructuring the whole method. Clearing it in the catch is enough. The comment has to change to say invalid JSON clears the object and parse reports ack type 1. I still need to check in parse that a null result really maps to 1. A test should pin down that malformed JSON gives a null result and ack 1, and that valid JSON still gives a filled object and ack 0.